ExecutorDispatcher is not a real kotlinx.coroutines dispatcher today. It sits on a project-specific base class and its own context wrapper, so Java callers have to wrap every context through a CoroutineContext.of helper, and rejected tasks cancel the job with a project-specific exception type. I want the dispatcher to behave as a standard executor-backed coroutine dispatcher. Callers should pass ordinary Kotlin CoroutineContext values, including a plain Job, directly to dispatch and scheduleBlock. A rejection should cancel the job with a standard cancellation exception that keeps the rejection as its cause.

ExecutorDispatcher now extends DispatcherBase and implements DelaySupport. It sends runnables to its executor and schedules delayed work on a ScheduledThreadPoolExecutor. On a RejectedExecutionException it cancels the job in coroutineContext with ExceptionFactory.rejected("The task was rejected", e). In dispatch it then falls back to DefaultExecutor.INSTANCE. In scheduleBlock, when no future is obtained, it falls back to DefaultDispatcher.INSTANCE.scheduleBlock. The tests show the cost of the custom abstraction: they write kotlin.coroutines.CoroutineContext out in full and wrap values with CoroutineContext.of before calling the dispatcher.

I'll make the class extend ExecutorCoroutineDispatcher and use kotlin.coroutines.CoroutineContext throughout. That way any coroutine context, or a bare Job, can be handed over as is. For the three rejection paths I'll build the exception with ExceptionsKt.CancellationException(message, cause). This keeps the message and the original RejectedExecutionException as the cause, and cancelling a job with a CancellationException is the normal kotlinx convention. Keeping ExceptionFactory would tie the class to the project's own exception types for no gain. The fallback behaviour stays as it is: reject, cancel the job, then run on the default executor. ExecutorCoroutineDispatcher probably also requires close() and an executor accessor, so the class needs checking for those abstract members. Other code that still builds CoroutineContext.of wrappers, or expects the old exception type, also needs a look.

In the tests, the helpers drop CoroutineContext.of and take a plain CoroutineContext. The shutdown-pool test should still check that scheduleBlock does not return a FutureDisposable, that the runnable still runs through the fallback, and that a plain Job passed as the context ends up cancelled. It is also worth asserting that the cancellation cause is the RejectedExecutionException.